The Mifare credential domain class still depends on helpers and types that the rest of the credential layer is moving away from. It uses the project's own precondition utility, the value-utility class for the emptiness checks, and the abstract credential base type as the return type of toAbstractCredential. The other credential classes (Picopass, SOAA DESFire, offline DESFire, offline Mifare Classic) are being aligned on the same replacements. Mifare should match them so the credential classes stay consistent and the old helpers can be retired. Behaviour must stay the same, including the "credentialFormatter is null" message.

MifareCredential relies on three things that are going away. It checks the formatter argument in format with Preconditions.requireNonNull and a message supplier. hasUids and hasData call ApCmdValueUtils.isNonEmpty on the uid and data arrays. toAbstractCredential declares AbstractApCmdCredential as its return type, even though it simply returns toApCmdCredential(). The sibling credential classes are being moved onto commons-lang Validate, ApCmdHelper and ApCmdCredential. If Mifare is left behind, it keeps the old helpers alive and breaks the pattern.

The mechanical path is to follow what the siblings do. Validate.notNull takes a plain String, so the supplier lambda goes away and the message stays "credentialFormatter is null". Picopass keeps Preconditions for requireArrayLength, but the only Preconditions call I am touching here is the formatter check. Before I drop the import I need to confirm that nothing else in the file still calls Preconditions. One difference worth checking is the exception type. Validate.notNull throws IllegalArgumentException. I should look at what requireNonNull throws. Callers or tests that catch or expect a NullPointerException would notice the change.

For the return type, I am narrowing toAbstractCredential to ApCmdCredential. That compiles as a covariant override if ApCmdCredential is a subtype of the type declared in BaseCredential, or whatever interface declares it; otherwise that declaration must be changed to match. That probably happens elsewhere in the same sweep, but I still need to verify it. toApCmdCredential must also return something assignable to ApCmdCredential. Once the abstract import is repointed, the file imports ApCmdCredential twice. Java tolerates a duplicate single-type import, but one of the two lines should be removed. ApCmdHelper.isNonEmpty has to accept the same ApCmdU8 arrays and give the same result for null and empty arrays, so that hasUids and hasData do not change meaning.

Tests should cover a few things. format with a null formatter should fail with the message "credentialFormatter is null", and the test should show which exception type is now expected. hasUids and hasData should return false for null and empty arrays and true for non-empty ones. toAbstractCredential should return an ApCmdCredential equal to what toApCmdCredential produces.